The chat connection's public methods are still called sendData2, receiveData2, receiveError2 and disconnect2. Their logs and comments already say sendData(), receiveData() and receiveError(). The "2" suffix says nothing and confuses anyone reading the call sites in the Netty handler, the connection listener and the chat UI. The methods should go by their plain names, sendData, receiveData, receiveError and disconnect, and every caller should use those names. Behaviour must stay exactly as it is. This is a naming cleanup so that the API matches what its own log lines and comments already say.

Today ChattingClientHandler deserialises each incoming JSON message with Jackson, configured with FAIL_ON_UNKNOWN_PROPERTIES off, into a DTO. It then passes the DTO to the connection through receiveData2 or receiveError2. For channel join results it acts only on codes 0 and 1000. For channel change results it acts only on 0 and 1003. On 1000 or 1003 it closes the channel before reporting the error, and per the comment, channelInactive then reconnects after 100 ms unless stopped or errored is set by then. Join, disjoin, chat and acquisition broadcasts are all passed straight to receiveData2.

The trouble is naming only. In ChattingNetwork, the debug prints inside these methods already say "receiveData()" and "receiveError()", and the comment about connectFuture refers to disconnect2. Nothing in the code explains the suffix, and no unsuffixed method appears beside it. So the "2" adds noise and makes the log output disagree with the method names. I will rename sendData2, receiveData2, receiveError2 and disconnect2 in ChattingNetwork to their plain forms, and update the comment so it refers to disconnect.

I am doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. A wrapper layer would leave two names for one behaviour, which is exactly the confusion I am trying to remove. Because the methods are public, the compiler will flag any caller I miss, so a clean rename costs little. Before renaming, I still need to check that ChattingNetwork has no other method already named sendData, receiveData, receiveError or disconnect with the same parameters. A clash would either stop compilation or silently change which method runs. The disconnect rename needs particular care here, because the name is generic.

The callers that must follow are the ones I know of. In this handler, receiveData2 appears in six places and receiveError2 in two. ChattingConnectionListener sends message id 100 on a successful connect. ChatManager calls sendData2 with 102 to change channel and 103 to send chat text. ChattingNetwork calls itself with 102 when pendingChannel is not -1. I should also search the project for disconnect2 and any other remaining "2" call sites, including anything that calls these methods by reflection or by string name, since the compiler won't catch those.

Nothing about behaviour changes. The error codes passed in stay the same: 1000 for join, 1003 for change. The channel is still closed before receiveError runs. Error codes outside the switch are still dropped silently. The chatDisabled early returns inside the renamed methods are untouched. A small oddity remains: receiveError's print uses "::" while the others use ":". I leave it as it is to keep this change purely a rename.

Since the change is purely a rename, compiling is the main check. Beyond that, a test should confirm that feeding a join result with code 0 into the handler reaches receiveData with the same DTO. A join result with code 1000 should close the channel and then call receiveError with 1000. A change result with code 1003 should do the same with 1003. A code such as 5 should reach neither method. On the send side, a successful connect future should still produce sendData(100, "", -1). That pins down the wiring the rename must preserve.